In the hazy account selection dialog, moving all accounts between the hazy and non-hazy lists selects one row past the end of the list. Restoring a saved set of hazy accounts can also move the wrong account when a named account is no longer in the non-hazy list. Moving everything should select exactly the items present. Restoring should move only accounts that are actually found.

The two "move all" handlers call setSelectionInterval( 0, numItems ) before addAccountSubsetToList. A JList selection interval is inclusive at both ends, so this selects an index equal to the model size, one past the last row. For an empty list it selects index 0, which does not exist. Whatever addAccountSubsetToList does with the selection will probably see an index with no item behind it. The fix is to pass numItems - 1 as the last index. When the list is empty, numItems - 1 is -1, and that edge case should be checked so the empty list causes no error.

The restore path has the same kind of fault. For each saved account name it calls setSelectedValue( account, false ) and then always calls addAccountToList. If the name is not in dndNotHazyList, because it is already hazy or was never a listed account, the earlier selection stays in place. The unrelated account that was still selected then gets moved. I check that getSelectedValue() equals the account before moving it, and I update the comment to match. A test should restore names that include one already in the hazy list and one that is missing, and confirm that only the matching accounts move. Another test should confirm that both move-all buttons move every item without error, including on an empty list.